In CustomMessagesContainer, both collapse() and expand() keep their height animation in a local variable named just "a". The name says nothing about what it holds, and the two methods are hard to tell apart when reading. Give each animation a descriptive name, with no change in behaviour.

Both methods build an anonymous Animation subclass that overrides applyTransformation. Each stores it in a local called "a", sets a duration of 300 and passes it to startAnimation. collapse() starts from the measured height. expand() first sets the layout height to 1 and makes the view visible. The single-letter name carries no meaning. I am already renaming unclear locals elsewhere in the module, such as intent1, sucVSFactory and trimedId, so this fits in. I rename the local to collapseAnimation in collapse() and expandAnimation in expand(). I considered pulling the shared duration-and-start code into a helper, but that is a structural change and not a cleanup.

The variable is local to each method, so nothing outside the class refers to it, and no other code needs to change. The anonymous objects, the duration and the startAnimation calls all stay the same. No new test is needed. Any existing test of expand and collapse should pass unchanged, and a build is enough to confirm the renames are complete.